The backup dialog code is hard to follow because its names mislead. The field that holds the backup progress percentage is called "mode". The backup task is named as if it were a download. The handler passes a bare number as the upload type. These should be renamed to say what they hold, with no change in behaviour.

In BackupDialogHandler, the 65538 branch stores msg.arg2 with dialog.setMode, and that same arg2 drives backupProgressbar and the backup_progress text. So "mode" is really the progress percentage. The state-change code in BackupDialog also resets it to 0 together with the progress bar. I'm renaming the field and its accessors to progressPercent, with getProgressPercent and setProgressPercent. I'm also renaming downloader and downloadListener to backupTask and backupTaskListener. The what and arg1 parameters of sendUpdate and onMessage become status and code, because those names collide with Message fields of different meaning.

The magic 40961 passed as upload_type to ArchiveService should become a named constant, ArchiveService.UPLOAD_ARCHIVE, with the same value 40961. That way the sender and the receiving service probably share one definition instead of two literals. Any other callers of getMode or setMode need a check so they are updated too. A test should pin down that a 65538 message with state 1 still updates the stored percentage, the bar and the text. It should also check that the service intent still carries 40961.